The select-kos screen's list observer no longer fits the rest of the screen. The activity now hands its kos-list, kos-response and loading observers to this class and exposes a lazily built adapter. The observer, though, still builds its radio-group row and empty state from helper names that no longer match the current helpers. The observer should again build the single radio-group row and show the empty-state title with the current helpers, so the screen compiles and behaves as before.

When a response comes in, the observer replaces the adapter's list with one radio-group component. That component is keyed by `RadioGroupCV`'s class hash and given the kos count as its identifier. For the other case it binds the empty-state view with a title string. Its create, attach and detach callbacks are `BSSSelectKosItemComponent`, `BSSSelectKosAttachedCallback` and `BSSSelectKosDetachedCallback.INSTANCE`, and its state lambda is `SelectKosActivityLambda`. Those no longer line up with what the screen uses. The screen-wide lambda is now `BSSSelectKosLambda`, whose arity 3 fills a `RadioGroupCV.State` with `kosList` and the selection listener. The activity's `adapter` is typed `FastItemAdapter<Component<*>>?`.

I'll point the component at `BssRadioGroupCreator(activity)`, `BssRadioGroupBinder(BSSSelectKosLambda(activity, 3))` and `BssRadioGroupUnbinder`. The unbinder is referenced directly as an object, with no `INSTANCE`. The empty state goes through `BenefitsTextBinder(15, activity, it)`, keeping the same 15 and title arguments. The name is unclear for an empty state, so I want to confirm it really renders this view. I'll also give `mutableListOf` the explicit `Component<*>` type argument. Without it the list would be inferred as a concrete component type and wouldn't match what `setNewList` expects on the adapter. I'd rather keep one component with a count-based identifier than emit one item per kos. The radio group owns the whole selection, and the identifier changing with `kosList.size` is what makes the adapter see a new row when the count changes.

The null paths stay as they are. The adapter is nullable, so the set is skipped when it's absent. A null title binds nothing. `emptyStateCV` is nullable too. Before finishing, the other callers of the old names probably need a look so nothing still refers to them. A test should check two things. After a successful response, the adapter holds exactly one component whose identifier is the kos count as a string. A string value binds the empty state with that title.